Many classes return their unit result as `aa.C_2.a`, or declare a `kotlin.Unit` local and fill it from that field. This hides that the value is just Kotlin's Unit singleton. We want every such return and assignment to use `kotlin.Unit` and `Unit.INSTANCE` directly, so the intent is obvious at a glance and readers need not trace through `aa.C_2`.

In this coroutine class, `invoke` creates a `FirstItemCoroutine`, stores `C_2.a` in a local typed `kotlin.Unit`, passes it to `invokeSuspend`, and returns it. `invokeSuspend` takes the first element of `$subPackages` via `ba.n_2.z0`, writes it into `$selectedState`, and also returns `C_2.a`. The class comment likewise says the result is `C_2.a`. Since the local is already typed `kotlin.Unit`, that field is evidently a Unit value under an unclear name. I'll use `Unit.INSTANCE` instead, import `kotlin.Unit` in place of `aa.C_2`, and update the comment to match.

This has to be done across the codebase, not in this file alone. Plenty of other classes (lambdas, composable bodies, action handlers) return or assign `aa.C_2.a`. Some use the fully qualified form with no import, so those files need a new `kotlin.Unit` import rather than a swapped one. I'll do a direct substitution instead of introducing a local alias constant, because that would just recreate the indirection. Behaviour should not change: the same singleton is returned. A quick check is that nothing still references `aa.C_2`, and that the project compiles.